In InviteActivity, the referral-redeem code uses placeholder local names: b for the redeemed flag, model1 and model2 for the two profiles in the coin transaction, and re1 and re2 for the new coin totals. Anyone reading the transaction has to work out which profile is the friend's and which is the current user's before they can trust the coin update. The names should say what each value is, with no change to behaviour. The same cleanup is under way across the other activities with numbered or abbreviated names.

In onDataChange, InviteActivity reads the "redeemed" child into a boolean named b and hides and disables the redeem button when it is true. In doTransaction it loads model1 from oppositeUid and model2 from user.getUid(). It returns success unchanged if either is null, so the database retries with stored data, and it aborts if the user's redeemed flag is already true. Otherwise it adds 100 to each profile's coins as re1 and re2, writes them back, and sets redeemed. The logic holds, but the numbered names hide the one thing a reviewer must check: that the referrer and the redeemer each get their own increment.

I am only renaming. b becomes redeemed, model1 becomes friendProfile, model2 becomes ownProfile, re1 becomes friendCoins and re2 becomes ownCoins. These names say which profile or flag each value comes from. The null check, the abort on an already-redeemed user, the +100 amounts and the write order all stay exactly as they are. I am not extracting a helper or restructuring the transaction, because that would mix a behaviour risk into a readability change.

All of these are locals, so nothing outside the method depends on them. The existing comment about the retry still fits. Since behaviour is unchanged, existing tests should hold as they are. A useful one would pin down that a single redeem adds 100 to both oppositeUid and the user, sets redeemed, and that a second attempt aborts without changing coins.